Exception reporting in the bulk pairing service, and in many other classes, goes through a helper with the unclear name a_2.b from com.google.b.a.a.a.a. The catch blocks should use the standard, recognisable stack-trace helper, so the code reads clearly and builds against a dependency people know.

In WiSeBulkPairService, the catch around new AesCipher(key).decrypt(crc) passes the exception to a_2.b, imported from com.google.b.a.a.a.a. Judging by how it is used, it probably just prints the stack trace, but its name says nothing about that, and its package is unclear. The same call appears in PreferenceStore, DeviceMappingReader, PrivilegeLoader, OperationDao, StreamUtils and many other classes. Some of them import it and some use the fully qualified name.

I'll switch to ThrowableExtension.printStackTrace from the desugar runtime. It has the same one-argument, no-return shape, so each catch block keeps its control flow. I'll swap the import here and keep the qualified form in the files that already use one, which keeps each edit small. I still need to check that no other files reference a_2 and that the desugar runtime is on the classpath. A test should confirm that a failing decrypt is still caught and logged, not rethrown.